The hotel AR screen has several small defects. On the first search no hotels appear as markers. The query log can drop entries that share a key, and it can treat an empty previous query as real. The detail card leaves the address text stale. Timers keep firing after the screen stops. Resources are not released on exit. The spoken search summary is also wrong: a price range is ignored unless both bounds change, and a stray "and" appears when no star rating was chosen. Each of these should behave correctly so the screen and its log read sensibly.

I start with the marker merge. The loop walks the new hotel data backwards and looks for a matching hotelId in hotelMarkers. It inserts or updates only from inside the inner loop over hotelMarkers. On the first search that list is empty, so the inner loop never runs and, probably, nothing gets added. My fix is a guard: when the list is empty, put the current hotel at index 0 and mark it modified, which skips the inner loop. Walking backwards and inserting at the front keeps the original order. After the first insert the list is no longer empty, so every later hotel goes through the normal matching path. A test should start with no markers, run a search, and expect every hotel in the search order.

The log view has two faults. The first is that lastQueryPath != " " compares references, not contents, so it rarely means what it says. An empty or null path can pass it, and an equal string can fail it. I replace it with a null check plus a trimmed-empty check, which also covers an empty string and whitespace-only paths. The second is that keys are built from the text after the first comma, so two queries can produce the same key. LinkedHashMap.put then quietly overwrites the earlier answer. The existing code already pads keys with spaces in both branches. I reuse that idea and append spaces until the key is unique, in both the normal branch and the usingFirstResult branch. A test should log two identical queries and check that both entries survive.

Next come the lifecycle problems. When a marker is selected, selectedHotelId changes but addressText keeps whatever it showed before. I set it from marker.getSeoCity() at that point. onDestroy cancels the details task but never releases the database helper. I call OpenHelperManager.releaseHelper() there and null dbHelper, guarded so it cannot run twice. There is no onStop, so autoSearchHandler, placesRefreshHandler and networkHandler keep their runnables posted while the activity is hidden. I add onStop to remove those callbacks. I still need to check that onStart or onResume posts them again, or searching will not resume when the user returns. The voice upload opens a FileInputStream and never closes it. Try-with-resources closes it on both the success and the exception paths without changing the encoding logic.

The search summary has a plain logic error. The comment says the price text appears when both bounds differ from their defaults, 1000 and 20000, and the code uses &&. So a user who changes only one bound gets no price in the description. Switching to || includes the range whenever either bound moves off its default. I update the comment to match so it does not describe the old rule.

The last fault is the connecting "and ". It is appended whenever tripAdvisorRating is non-empty, even when no star rating came before it, which produces odd phrasing. I require both strings to be non-empty. One thing to confirm is that starRating has not already been turned into a non-empty string by the replace when no stars were chosen. That looks fine, since the replace only happens inside the branch that appends it, but I should check the variable's starting value.

For tests, I want to pin down four things. The description should show the price when only the upper bound changes. It should not contain "and" when only TripAdvisor ratings are set. After onStop, none of the handlers should have pending callbacks. On destroy, the helper should be released exactly once.